The text-watcher and click-listener classes keep their AspectJ join-point descriptor in a field called `ajc$tjp_0`. The name is cryptic, and the same name appears in every class, so it says nothing about which callback it describes. It also contains a `$`, which is unusual in hand-maintained source. I want each descriptor to have a readable name that says what it belongs to, with no change in behaviour.

At the moment, `SearchTextWatcher` declares a static `JoinPoint.StaticPart ajc$tjp_0`. Its static block calls `preClinit()`, which builds that field with `factory.makeSJP` for the "method-execution" signature of `onTextChanged` at 172. `onTextChanged` passes the field to `Factory.makeJP`, calls `InputAspect.aspectOf().before`, and then calls `activity.filterData()`. The only problem is the name: it tells a reader nothing, and the identical name in every listener makes them hard to tell apart. I'll rename the field to `textChangedJoinPoint` and keep the signature string, the 172, the initialization order and the advice call exactly as they are. Adding a comment would leave the opaque identifier in place, and pulling a shared helper out of the listeners would change their structure, which a naming cleanup shouldn't do.

The other listeners get the same treatment, each named after its callback. `ScheduleAddActivity`'s watcher and both watchers in `SuggestActivity` become `textChangedJoinPoint`. `ItemClickListener`, `SendClickListener` and `ModeToggleListener` become `itemClickJoinPoint`, `sendClickJoinPoint` and `modeToggleJoinPoint`. The field is private and only used inside its own class, so the rename stays local. I still need to check whether any reflection or weaving config looks the name up, because the descriptor string doesn't include it. A test should confirm that `InputAspect.before` still receives a join point for `onTextChanged` and that `filterData` still runs after it.